When I press back on the password screen, the home screen should ask for the password again, once. Today two password screens seem to stack up, so one back press just reveals another. The file list must still stay hidden until I sign in.

Today startAuthentication launches AuthenticateActivity with request code 1 every time it is called. When that screen is cancelled, onActivityResult for case 1 sees that keepSecretApp.decryptFlag is still false and calls startAuthentication. Android then resumes HomeActivity right after delivering the result. onResume probably also asks for authentication when the app is not decrypted, which would explain the second password screen on top of the first. Dropping the call from onActivityResult would depend on onResume always following. Guarding inside onResume would miss other callers. So I keep one authPending flag in HomeActivity. startAuthentication sets it and only launches when nothing is outstanding. onActivityResult clears it for case 1 before deciding whether to ask again.

A Robolectric test should cover the sequence. Set up HomeActivity and take the first request. Then pause, deliver RESULT_CANCELED and resume. It should assert exactly one new request with code 1, no further request, and still no list adapter.